The Gson type adapter for PaymentProfileBalanceRequest extends a base class imported as unnamed.dwj and looks up its nested PaymentProfileUuid adapter through an unclear single-letter method, gson.a(...). That does not match the public Gson API the surrounding adapters are being moved onto, so this class stands apart from its siblings. It should build and behave against the real Gson TypeAdapter and adapter lookup, with serialization of paymentProfileUUID unchanged.

Right now PaymentProfileBalanceRequest_GsonTypeAdapter extends dwj<PaymentProfileBalanceRequest>. It keeps a volatile dwj<PaymentProfileUuid> field and fills it lazily with this.gson.a(PaymentProfileUuid.class) on first use in both write and read. The names dwj and a are unclear. The related adapters in this package (CreditBalance, PaymentProfileBalance, PickupPaymentAuthenticationNeededData, PickupInvalidPaymentProfileData) are moving to com.google.gson.TypeAdapter and Gson.getAdapter, so this class would otherwise be left on the old types and would probably stop compiling or mix two hierarchies.

The fix is a straight rename with no change in behaviour. I import com.google.gson.TypeAdapter, make the class and the cached field use it, and replace both gson.a(...) calls with gson.getAdapter(...). The lazy caching pattern stays as it is, as does the null check before lookup and the field name "paymentProfileUUID" in read. I also keep the existing comment about write and read doing the same lookup, since it is still true. I don't wrap the adapter in a factory or resolve it eagerly in the constructor. Either would change when the lookup happens, and it would break the pattern every sibling adapter follows. The @GsonSerializable$ConstructorParameterCount(1) annotation still matches the single Gson constructor argument.

Other generated adapters that still use dwj or gson.a need the same treatment. I should search the package for leftovers. A test should round-trip a PaymentProfileBalanceRequest through Gson and check that paymentProfileUUID comes back equal. It should also check that a null request writes a JSON null and that an explicit JSON null for the field is skipped without error.